If the embedded assets become ready between the readiness check and the moment the landing screen starts listening, the "stickman.assets" broadcast is missed. The loader then stays up forever. The landing screen should always leave the loading state once assets are ready, however the timing falls.

At present the activity checks StickmanApp.sInstance.assetsAreReady(). If the assets are not ready, it calls showLoading() and only then registers mAssetsReceiver for "stickman.assets" with LocalBroadcastManager. That leaves a gap. If the broadcast fires after the check returns false but before registration, nobody receives it, and the loader never goes away. onDestroy unregisters in every case, which is harmless.

My fix is to register the receiver first and check readiness afterwards. Then any broadcast sent after the check is caught. If the check finds the assets already ready, I unregister right away and call onEmbeddedAssetsReady() directly. I still need to confirm that LocalBroadcastManager delivery runs on the main thread, and whether it can also deliver during that brief registered window. If it can, onEmbeddedAssetsReady() might run twice, so I should check that it tolerates a repeat call.

The comment above the block needs updating to explain the ordering. A test should cover the broadcast arriving just after the check, and confirm the loader then clears.